When the recovery profile's reference file cannot be deleted, the failure goes unnoticed. If wrapping the opened file in an object stream fails while reading it, the underlying file handle stays open. Both problems should be handled so stale references and leaked handles don't persist.

Right now the delete path calls java.io.File delete on m_FileName and throws away the boolean result. The surrounding catch only handles thrown exceptions, so a failed delete is silent. I want to treat "delete returned false and the file still exists" as an error by throwing an IOException. That way the existing catch block reports it. Checking exists() after a false return keeps the case where the file was never there from counting as an error.

On the read side, the FileInputStream is built inline inside the ObjectInputStream constructor. If ObjectInputStream throws, for example on a bad or empty header, nothing holds a reference to the file stream and it leaks. I'll hoist it into a local fileStream and close it in the catch when it is non-null, tracing any close failure at level 79 as the existing messages do. A test should cover a corrupt reference file and confirm the handle is released, since on some platforms a later delete would otherwise fail.